When a file is downloaded from a URL, its extension is taken from the last dot anywhere in the URL. A link whose final path segment has no dot therefore gets nonsense from the host name. The extension should come from the last path segment only, so saved files get sensible names.

Right now doInBackground splits the whole this.url on dots and takes the last piece as ext. If the final path segment has no dot, that piece reaches back across slashes to the last dot before it, often in the host name. The result is something like "com/files/download" instead of an extension. The existing comment already admits this. I want to cut the string at the last '/' first and split only that tail. When there is no slash, lastIndexOf returns -1, so substring(0) keeps the whole string, which is harmless.

A query string still leaks into the extension, and a last segment with no dot now gives the whole segment. I'll update the comment to say so honestly rather than claim more. A trailing slash yields an empty segment, so split returns a single empty element and ext is empty. A test should check a normal file URL, a dotless last segment and a URL ending in '/'.